The test comments still point at internal tracker labels like "Job 10" and "Issue 6". Those labels mean nothing to someone reading the code without that tracker. Each comment should say plainly what its test covers, so the suite explains itself and stays readable if the tracker numbering changes or goes away.

The class comment on InsureHousePhotoTest opens with "Job 10" and ends with "issue 6's count". The method comment on countCallFindsThreePigs begins "Issue 6:". Both rely on a numbering that lives outside the code. The other sentences already describe the behaviour: house photos of an insurance, the AI total and the photo split it hands on, and the count call answering 3 for a picture of three separate pink pigs. So I drop the labels. Where a label stood for content, as "issue 6's count" did, I replace it with a description, here "the AI count".

This is a comment-only edit, so behaviour stays the same and no new test is needed. The same cleanup applies to the claim confirm test, where "issue 6" becomes "entering claimed faces", and to the face-entry test's "Job 24". I should probably search the remaining test files for leftover "Job" or "Issue" references so the naming stays consistent.